The PIN change dialog is written against unclear short method names instead of the standard fragment and data-binding calls: it overrides y0 to build its view, reads its context through v() and u1(), gets its activity through t1(), unwraps the binding root with v(), and closes itself with T1(). Nobody can tell what these do without digging, and the code does not read as ordinary AndroidX. I want the dialog expressed with the standard lifecycle, context, binding and dismiss calls, with unchanged behaviour, matching the sibling PIN verify and option dialogs.

Right now the dialog inflates DigitalPasswordBinding in an override named y0 and returns binding.v() as the root. Its input listener shows toasts through UiUtils.showToastRes(v(), ...) when the old PIN is wrong, when the confirmation does not match, and when the new PIN is saved. After a successful save it calls T1() to close. setupDialogViews takes its Context from u1() to load the theme drawables, finds R.id.blurView through binding.v(), and passes t1() to BlurHelper.applyBlurIf. From how they are used, y0 is the view-creation hook, v() returns a context or a binding root, u1() returns a context that must exist, t1() returns the hosting activity, and T1() dismisses.

I am mapping each one onto its standard name: onCreateView, getRoot(), getContext(), requireContext(), requireActivity() and dismiss(). The split between getContext and requireContext is deliberate. The toasts fire from input callbacks, and showToastRes already took a context there, so a nullable getContext() is the plain match. I still need to check that UiUtils.showToastRes copes with a null context. Setup code needs a real context for the themed drawables and a real activity for the blur, so the throwing require variants fit, and a missing host fails loudly there rather than later. The blur still runs only when findViewById returns a BlurView. The PinVerifyDialog and OptionDialog siblings get the same renaming, so the dialogs stay consistent.

The override only compiles if PinChangeDialogBase, or whatever it extends, really declares onCreateView and dismiss. The base and the injection base class probably move to standard names at the same time, and I need to confirm that nothing else still calls y0 or T1 on these dialogs.

Nothing about behaviour should change. A test should pin down the following. A wrong old PIN clears the field, shows wrong_old_pwd and refocuses the old input. A mismatched confirmation clears only the confirmation, keeps newPin and shows pwd_mismatch. A match stores the PIN under SettingKeys.ParentalOptionsPin, shows set_pwd_ok and dismisses the dialog. The layout root is returned from onCreateView.